The top-bar buttons are chosen with bare numbers. Activities declare values like 3, 5, 0x11 or 4 in their DallaDexActivity annotation, and BaseActivity tests bits 1, 2, 4 and 0x10. Which number means back, submit, cancel or next is only in scattered comments, so it is easy to get wrong. I want the buttons chosen by name.

Right now BaseActivity reads the flag from the DallaDexActivity annotation. It attaches mListener to back when bit 1 is set, cancel for 4, next for 0x10 and submit for 2. The annotation values in the activities are raw literals, and some carry comments like "flag 3: back and submit buttons" that explain them. The comment above the annotation lookup also still says VMovieActivity. The risk is real because findViewById returns null if the layout lacks the button. A wrong bit therefore crashes instead of just hiding a button.

I'll give TopBarViewCreator named constants FLAG_BACK, FLAG_SUBMIT, FLAG_CANCEL and FLAG_NEXT. Both BaseActivity and every annotation will use them, so the builder and the click wiring share one definition. The values must not change: 3 becomes BACK|SUBMIT, 5 becomes BACK|CANCEL, 0x11 becomes BACK|NEXT and 4 becomes CANCEL. That keeps the behaviour identical. The numeric comments become redundant and should go, and I'll fix the stale annotation name in the comment. A test should check that each constant still equals the old bit.